Several provisioning tests build the same world by hand: Budapest as city 12 in English, a "Castle walks" bundle holding one tour, and the whole provisioning wiring (paths to the served folder, downloads, zipped-JSON importer, ratings, batch factory, bundle status updates). The copies already differ. The JSON bundle test hands the batch factory nulls for the tour-import and .uar batches, while the .uar test wires real ones. Each new test or guide walk copies the block again. The shared test content should offer this setup once, wired the way the injector would, so that tests state only what is particular to them.

Today each test has its own copy of this setup. BundleProvisioningTest's contentWithBundle puts the city row into cityDao and saves the bundle through bundleDao. It keeps the saved row in a local and then calls addTourToBundle. UarProvisioningTest does the same thing inline for "b-12" and tour 501. GuideWalk repeats the bundle part. For provisioning, both provisioning tests build a PathFactory from served.url plus "city/", "bundles/" and "ratings/". They register it through content.with together with LanguageFallback("en"), a Clock at 1000L, a FileDownloadJobFactoryImpl, a ZippedJsonImporter and a DaoRatingImpl built reflectively. Then they create BatchFactoryImpl and BundleStatusUpdateStrategy by class name.

The real problem is drift rather than length. In BundleProvisioningTest, BatchFactoryImpl gets providers for JsonBatch and JsonTourImportBatch but null for the other two. If a JSON bundle ever routes a tour through a TourImportBatch or UarBatch, that test fails with a null provider, not with anything meaningful. The imports in each test also carry the full list of internal SDK types just to wire them.

I am moving the pieces into SdkTestContent as instance methods, because the fields they need are already there: cityDao, bundleDao, http, online, fileSystem, fileTags, objectMapper, db, app, plus with, build and create. City and bundle become two separate fixtures. The bundle method takes bundleId and tourId, because the tests use different ids. Tour insertion stays in the tests: GuideWalk builds its tour row around its own setup, and the tour is the part each test varies. Provisioning registration takes the served URL and returns the PathFactory, since callers still pass paths into BundleImportTask. Batches and status updates are separate methods so that a test can use one without the other. The batch factory always gets all four providers, each of which defers to build(...) on this content. I prefer that to keeping the nulls as an option, because it matches how the injector wires the factory.

On ordering, the providers are lambdas, so build runs only when a batch is requested. By then the parts from the provisioning call must be registered, and tests need to call provisioning before anything asks the factory for a batch. DaoRatingImpl, BatchFactoryImpl and BundleStatusUpdateStrategy are still created by class name through create. Those classes are probably not reachable directly from the test package, so I am keeping that approach instead of importing them. The device id stays "device-1" from a DeviceProvider on the "device" shared preferences, as the tests had it.

The callers need to follow. BundleProvisioningTest and UarProvisioningTest drop their inline city, bundle and wiring blocks along with the now-unused imports. GuideWalk uses the bundle fixture. It still imports PathFactory and BundleImportTask, which it uses elsewhere, and whether it should also use the provisioning helpers needs a look. Other tests that build a city 12 or this bundle are worth a search so they use the same fixtures.

There are no new assertions to write. The existing tests pin the behaviour: the JSON bundle test and the .uar test should still reach a completed bundle and post their BundleChangedEvents. The one real difference is that the JSON test now has working providers for the tour-import and .uar batches where it had nulls. That should not change its result, but it is the spot to watch when running them.